The string resources are being consolidated. The OK label that CommonAlertDialog uses for its positive button should come from the shared "okay" string instead of a dialog-specific duplicate. That way every OK button reads the same and there are fewer duplicate entries to maintain and translate.

CommonAlertDialog has two places that supply the OK label. The simple single-button show uses R.string.alert_dialog_ok for setPositiveButton with a null listener. The two-listener overload forwards R.string.alert_dialog_ok, together with R.string.alert_dialog_cancel, to the fuller showAlertDialog. The same cleanup is renaming find_store_none_found to no_stores_found elsewhere, so I'll point both OK labels at R.string.okay. I'm leaving alert_dialog_cancel as it is, because nothing yet gives it a shared replacement.

Some things still need checking. If alert_dialog_ok gets deleted from the resources, every other reference to it has to move to okay, or the build breaks. Translated strings files need an okay entry, otherwise those locales probably fall back to the default text. The button text the user sees should stay the same as long as okay and alert_dialog_ok hold the same value. That is worth confirming. A test that opens the dialog and checks the positive button's label against getString(R.string.okay) would pin it down.